The test driver's lock step breaks when the AppLock screen saves a 4-digit lock by itself as soon as the confirmation is typed. The driver still presses the lock button on a screen that is already gone. Setting a lock should work whether or not the screen auto-saves, so registration flows in the transfer tests complete.

Right now setLock types the lock into R.id.lock and R.id.confirmlock, then always clicks R.id.lock_button. After that it skips UpdateProAddCard if that is where it lands. With a 4-digit confirmation, though, AppLock apparently saves and moves on once the text is entered. So the unconditional click goes to an activity that is no longer current, or to a view that is no longer there. That breaks helpers like register, which the new transfer tests call with "1234".

I don't want to guess the lock length inside the driver. Instead I let the main looper run with idle(), then ask settle() which activity is current. I click OK only if that is still AppLock. This covers both the lengths that auto-save and those that don't. The UpdateProAddCard skip stays as it is. A test should register with a 4-digit lock and reach home or the add-card screen without error. Ideally another test checks that a lock which doesn't auto-save still goes through the button.